The order comment box only trims one character when the text goes over the length limit. Pasting or typing several characters at once leaves the comment over the limit. The box should cut exactly the excess so the comment never goes beyond the maximum length.

When the text watcher sees the text grow past the limit, it removes the listener, toasts the warning once, and deletes from start - 1 to end. Then it resets the text and puts the cursor at start - 1. This assumes only one character went over. It works when a single keystroke takes the comment to 301. A paste or IME commit that adds several characters leaves the text longer than maxlen, and only one character is trimmed. I'd rather compute excess as str_text.length() minus maxlen and delete from start - excess to end. The cursor then goes back to start - excess, which is the new end of the kept text.

I'll keep the warning flag logic and the listener removal and re-add as they are, and update the comment to describe trimming the excess. One edge case still needs a look. If the insertion point sits mid-text, start - excess assumes the inserted text ends at start. I'm not sure start and end mean that in this watcher, so I should check that against what they are set to. A test should paste a multi-character string at the limit and check that the final length equals maxlen and the cursor lands at the end of the kept text.